The app's request classes no longer build. They refer to the request-method enum at its old location directly under the Restful Request package, but the library now declares that enum inside the iRequest type. The advanced search request, along with its Post search, needs to compile again and still be sent as a Create.

AdvancedSearchRequest passes a com.solvolor.library.common.Restful.Request.RequestMethod to EntouchRequestBase so it can target "search" under "support". Its Post subclass uses RequestMethod.Create so the search goes out as a post. The enum now sits nested inside iRequest. Because the code writes the old fully qualified name, both the constructor signature and the Post call fail to resolve. The smallest fix is to rewrite those two references to Request.iRequest.RequestMethod. The behaviour stays the same: same resource, same action, still Create. I keep the file's style of fully qualified names rather than adding an import, so it matches the sibling requests.

The same rename is needed in every other request and response that names the enum. That includes AuthenticationRequest, ResetPasswordRequest, PendingLightingScheduleRequest, DimmerEventRequest, UserRequest and the Create check in AuthenticateRespoonse. AuthenticateRespoonse also picks up other library API renames in the same pass. A test should check that a new Post reports getMethod() equal to iRequest.RequestMethod.Create.